The webview game screen reads its page from the raw resource `entrenamentes`, but the stream it opens is never closed. Each time the screen loads, a resource handle leaks. The stream should always be closed, whether the read succeeds or fails, and the loaded page should stay the same.

In `MDFragWebviewJuego`, `juego` is assigned inside a try block. That block opens `R.raw.entrenamentes` with `resources.openRawResource` and sizes a byte array from `available()`. It reads into the array with a single `read` call and turns the bytes into a `String`. If any exception is thrown, the catch prints the stack trace, and the comment says the page then loads as an empty string. Nothing ever calls `close()` on the `InputStream`, on success or on failure, so every load leaves a file handle open until garbage collection.

The smallest fix is to wrap the stream in Kotlin's `use`. It closes the stream on both paths, and the lambda's last expression, the `String`, stays the value of the try. I prefer this to a hand-written finally block because there is no nullable variable to manage, and `use` keeps any exception thrown by `close()` from hiding the original one. The existing catch still handles failures. I'm leaving the single `read` sized by `available()` as it is; it is outside the scope of this change. To check the change, confirm the page content is unchanged and that the stream is closed after the read, even when the read throws.